Rows of the implicit list ignore their line's font and bitmap text style, so they render in the default look instead of the styling the list defines. Pointer presses on the list also bypass the command listener. Rows should carry their line's styling, and the listener should see presses first.

ItemList builds one ChoiceElement per line item. Today it copies only the non-selected background and the selected background. `li.line.font` and `li.line.style` are never passed on, so every row falls back to the default font. I'll apply each one only when it is non-null, so rows without their own styling keep the current default. ChoiceElement gets three small wrappers: `setTooltip` forwards to `setFont`, `setExtras` forwards to `setTextStyle`, and `setCommand` forwards to `setSelectedBackground`. The names don't describe what they do, which is unclear, but each only delegates. So routing the selected background through `setCommand` should leave that behaviour unchanged.

For pointer input, `onPointerPressed` currently goes straight to `super.onPointerPressed`. I'll call `commandListener.handleKey(x, y)` first and fall back to the list only when the listener returns false. `updateSelection()` still runs either way, so the row images still track the selection. I still need to confirm that `commandListener` can't be null when a press arrives. Tests should cover three things: a row with a line font or style is drawn with it, while a row without one keeps the default; a press the listener handles never reaches the list; an unhandled press falls through.